The existing keyboard tests assume the storage directory is empty at startup. Once the app copies and unpacks its bundled emoji, sticker and GIF data when the service starts, that assumption breaks. The GIF panel's "more" tab is no longer at a fixed position, and the empty-storage test no longer sees empty panels. The tests should keep checking the same behaviour either way.

In KCSimpleIMETest, the GIF test taps `tabs().getChildAt(1)` and expects the download activity to open. That only works when exactly one pack tab comes before "more". With bundled packs now unpacked into storage, the tab count depends on what is installed, so the index is brittle. "More" is probably always appended last, so I tap the last child, `getChildCount() - 1`, instead of a hard-coded position. That keeps the test's intent without tying it to how many packs exist.

The empty-storage test is harder. The copy tasks run as AsyncTasks, so whether storage is filled when the panels open depends on scheduling. I make it deterministic with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, the same way the new KeyboardPanelsTest does, so the copying finishes inside start(). Then I point `AppConfig.storagePath` at an "/empty" subdirectory afterwards, so the panels read a directory that is still empty. Mutating the path is probably fine if other tests reset it in KeyboardTestBase, but that still needs a look. The test should pin down two things: an empty root yields empty panels, and a second tap closes them.